The invoice list adapter has leftover clutter that makes it harder to read. It keeps an unused animation field and its import. Its parameter names, `handlers` and `cartInfos`, don't match the fields they set. It also copies the row position into a second local just so the delete click can use it. I want this cleaned up and the naming made consistent with the vendors adapter, with no change in behaviour.

Right now `InvoiceListViewAdapter` declares an `Animation animation` field that nothing reads, along with its import. The constructor takes `Handler handlers` and assigns it with `handler=handlers`. `setInvoiceList` takes a list called `cartInfos`, a name that looks unrelated to invoices. In `getView`, a `final int positions=position` copy exists only so the button's click listener can pass it to `deleteItem`. I'll drop the unused field and import. I'll rename the parameters to match their fields and use `this.` to assign them. I'll do the same handler and `demand_status` renaming in `VendorsAdapter`'s constructor so both adapters read alike.

Dropping `positions` means the anonymous `OnClickListener` captures `position` directly. That compiles only if `position` is final or effectively final. I still need to check that `getView` never reassigns it and that the project's Java source level allows effectively-final captures. Otherwise I'd mark the parameter final. The comment about capturing the index at bind time stays true, because the captured value is the same. `setInvoiceList` still stores the caller's list by reference, so the aliasing its comment describes is unchanged. Nothing here should change runtime behaviour. A test only needs to confirm that tapping delete on a row still calls `deleteItem` with that row's index, and that the handler passed to the constructor is the one used.